BaseFragment's lifecycle overrides use unclear one-letter names (a, b, d, o, p, q) instead of the standard Fragment callbacks. They do not match the Fragment API, so the class likely won't build and won't hook the lifecycle. They should override the real callbacks.

Today BaseFragment extends Fragment and, among its @Override methods, has six that this touches. Each is named a, b, d, o, p or q, and each only calls super. Their parameter shapes line up with lifecycle callbacks: a takes the saved-state Bundle, b a visibility boolean, d an outState Bundle, and o, p, q take nothing. These names are not members of the Fragment API, so @Override probably fails to compile, or at best the methods never run when the lifecycle fires. I'm renaming them to onCreate, setUserVisibleHint, onSaveInstanceState, onResume, onPause and onStop. I'm keeping the pass-through bodies, so behaviour beyond correct dispatch stays the same.

The order of o, p and q matches resume, pause, stop. I still need to check that mapping against the signatures. I also need to search subclasses and callers for any use of the old letter names, since those would break or silently stop overriding. The override whose body sits between these hunks needs the same check. A test should confirm that the project compiles and that a subclass's onResume and onPause run during a normal fragment lifecycle.